The new theme detail screen has nickname and comment fields, but there is no shared way to focus a text field and bring up the soft keyboard, or to dismiss it afterwards. Screens need this so writing a comment feels natural and the keyboard gets out of the way once done.

The utility class currently offers list setup and text sharing helpers, with nothing about the soft keyboard. The theme detail fragment binds et_nickname and et_comment and wires a send button, so it probably wants to open the keyboard when the user starts a comment and close it after sending. Without a shared helper, each screen would fetch InputMethodManager through its context and repeat the same calls. I'll add two static helpers next to the existing ones, both taking the EditText and getting the manager from the view's own context, so no Activity is needed. Showing first requests focus and then asks with SHOW_IMPLICIT. Hiding uses the field's window token.

Edge cases: if the field is not yet attached to a window, its token is probably null and the hide call probably does nothing. Showing right after inflation may also be ignored until the view has focus in a window, so callers should use it once the view is ready. A test should check that after show the field has focus and that hide is called with that field's window token. The fragment's send and click handling still needs a look to decide where to call these.